In the follow-me list, a recycled row for a member with no avatar can briefly show the default image and then flip to another member's photo. This happens when an earlier avatar load finishes late. Rows without an avatar URL should keep showing the default avatar so nobody sees the wrong face.

In FollowMeAdapter's bind, a non-empty avatar goes through DeviceCodeLogUtils.buildImageRequest(...).error(account_avatar).into(avatarView). An empty avatar only calls avatarView.setImageResource(R.drawable.account_avatar). RecyclerView reuses views, so a row that loaded a photo for one member can be rebound to a member with no avatar. Glide's request for the old URL is still attached to that ImageView. If it finishes after setImageResource runs, it overwrites the default. The fix is to call Glide.with(avatarView).clear(avatarView) before setting the resource. That cancels any pending load and drops the view's target.

Another option is loading the drawable through Glide as well, but clearing and then setting the resource keeps the default path simple and synchronous. The same stale-load pattern probably exists in other holders: SecurityEventViewHolder, MyFollowItemViewHolder and FollowMemberViewHolder. They should get the same clear call in their empty-avatar branches. A test should bind a row to a URL, rebind it to an empty avatar, let the first load finish, and check that the default drawable is still showing.